The SDK's logger has two parallel sets of methods, and container and view classes call the numbered variants (debug2, info2, warning2) while the plain ones (debug, info, warning) exist too. Having two spellings for the same log levels is confusing, makes call sites inconsistent across the ad containers, remote logging, views and overlays, and makes it harder to reason about what each log call does. I want every call site to use the single plain set of logging methods with the same tags and messages, so the codebase speaks with one logging vocabulary.

Right now this in-read top container logs its lifecycle through SdkLog.debug2 and, once, SdkLog.info2: when the container listener is set with the content id, when listeners are removed, on showing the container, in setAdContentView (including the "View is not attached" message), on surface availability changes, on visibility check requests, on persistent detach, on view ready, and on save state. The same numbered variants appear in the expandable and simple containers, the remote log callback, the Melsadex view and the bitmap load callback, so this is not local to one class.

The need is consistency: two method families for the same levels means readers must wonder whether the "2" versions filter, format or route differently, and new code picks one at random. Collapsing onto debug, info and warning removes that question. I'm keeping the tag argument and the message text exactly as they are, and the level for each call stays as it is — debug2 becomes debug, info2 becomes info, warning2 becomes warning. I'm not reworking level choices, even the odd-looking info for "View is not attached" here versus a warning for the same message in the expandable container; that is a separate judgment and out of scope.

An alternative would be to leave call sites alone and simply make the numbered methods delegate to the plain ones, or deprecate them. That would leave the inconsistency at every call site indefinitely. Rewriting the calls directly is mechanical and makes the intent obvious. Whether the numbered methods can then be deleted depends on whether anything else still calls them; I need to search the whole project, including files beyond the ones I've listed, before removing them, and if debug2 and friends behave differently from the plain methods in some way (say, a separate enable flag), I should check that the plain ones are acceptable everywhere, since output could appear or disappear.

Edge cases are minimal because arguments are unchanged. Message strings built with concatenation, such as the adContentId and surfaceAvailable values, keep evaluating the same way; nothing in the control flow around these calls changes, including the early returns on listening, expanded and adReady. The indentation quirk on the "View is not attached" line is cosmetic and can stay.

For tests, the useful thing to pin down is that logging at each level still reaches the configured sink with the same tag and message, for example that setAdContentView on a detached view emits the info-level "View is not attached" under the container's tag. A compile-level check that no remaining references to the numbered methods exist, if I remove them, guards against regressions.